The date picker in BottomChooseValueAndDateDialog keeps its date entries in a small inner class whose name, DateBea, is a truncated misspelling. The same misspelled class also appears in BottomChooseBloodPressureDialog. The name makes the code look careless and is awkward to search for. The class should carry a correctly spelled name in both dialogs. The picker must behave exactly as before, so that readers and maintainers stop tripping over the typo.

Today the dialog builds a list of seven entries, newest first. The first entry holds today's millis with the label "今天". Each of the next six steps moves the calendar back one day and labels the entry with the "yyyy年MM月dd日" text minus its first five characters. The ArrayWheelAdapter overrides getItem so that the wheel shows only dateDesc, while the list keeps dateMillis for the selection logic. The inner class holding these two fields is named DateBea. That is plainly meant to read DateBean, and the typo is the whole problem here.

The fix is a plain rename to DateBean, covering the class declaration, its constructor, the generic type arguments on the List and the adapter, the constructor calls, and the cast in getItem. I'm keeping the class inner and local to each dialog rather than pulling out one shared top-level class, even though both dialogs define identical copies. Merging them would change structure beyond what the typo asks for. Because each class is nested in its dialog, the rename can't clash across files. BottomChooseBloodPressureDialog has the same misspelling, so I rename it there too, to keep the two consistent. I should still search the project for any other DateBea references before finishing.

There are no behaviour edge cases, since the field names, list order, labels and adapter output all stay the same. A test, if any, should pin down that the wheel still shows "今天" at index 0 followed by six earlier dates formatted as "MM月dd日", and that the selected millis match the chosen index.